The table-listing code in the general vendor handler turns JDBC table type names ("TABLE", "VIEW", "SYSTEM TABLE", "GLOBAL TEMPORARY", "LOCAL TEMPORARY", "ALIAS", "SYNONYM") into bit-flag codes written as bare numbers, 1 through 64. The same mapping appears twice in this handler and again in the MariaDB handler. Nothing ties these numbers to the rest of the table-info model, so the copies can drift apart without anyone noticing. The flag values should come from one named definition shared by every handler. Filtering and behaviour must stay exactly as they are today.

Each of the two table-listing loops in OZGeneralHandler reads the type string from the result set and runs it through an if/else chain. The chain gives 1 for TABLE, 2 for VIEW, 4 for SYSTEM TABLE, 8 for GLOBAL TEMPORARY, 16 for LOCAL TEMPORARY, 32 for ALIAS and 64 for SYNONYM. Any other type hits `continue`, so that row is skipped. The comment says the resulting code is checked with AND, so these are bit flags that have to match whatever mask the caller passes in. The MariaDB handler repeats the same ladder and also treats "BASE TABLE" as TABLE. The flag meanings therefore live in three unnamed copies. Anyone who edits one copy has nothing that points them to the others.

My plan is to name the flags on OZTableInfo (TABLE_TYPE, VIEW_TYPE, SYSTEM_TABLE_TYPE, GLOBAL_TEMPORARY_TYPE, LOCAL_TEMPORARY_TYPE, ALIAS_TYPE, SYNONYM_TYPE) and use them in all three places. If some of these constants already exist there, I still need to confirm their values. The repeated ladders suggest pulling out a single string-to-code helper. I'm holding off on that for now. MariaDB has its extra "BASE TABLE" case, and each loop depends on the `continue` for unknown types. Moving that into a helper would need a sentinel return value and a change to the control flow. Naming the values fixes the real problem and leaves the logic untouched.

The main constraint is that every constant must equal the literal it replaces: 1, 2, 4, 8, 16, 32 and 64. Callers probably build their masks from these same numbers, so a single wrong bit would quietly drop or include rows. I'll also search for other places in the project that still use the bare numbers, such as where masks are built. A test should feed each of the seven type strings through the listing and check the code it gets. It should also check that an unrecognised type is still skipped and that MariaDB's "BASE TABLE" still counts as a TABLE.